The presenter factories implement a raw Provider whose get() returns Object. Every caller has to cast the result to the presenter interface, and the compiler never checks it. The factory should declare which presenter it yields, so callers get a typed result without unchecked casts.

Right now OrderListPresenterFactory implements the raw Provider and its get() returns Object. It holds the module and six providers, checks the module with Objects.requireNonNull, and builds a fresh OrderListPresenterImpl on every call. Any consumer that wants an OrderListPresenter has to cast. A wrong binding would only show up at runtime. The fix is to parameterise the interface as Provider<OrderListPresenter> and narrow get() to return OrderListPresenter. I use the interface rather than OrderListPresenterImpl so callers depend on the abstraction and the impl stays swappable.

MainPresenterFactory gets the same treatment with MainPresenter. I also need to revisit the callers. For example, the splash screen still has to state Provider<SplashPresenter> explicitly when handing the provider to DoubleCheck, and other call sites probably need the same check. Behaviour does not change: each get() still pulls every dependency again and builds a new instance. A test should assert that get() returns an OrderListPresenter built without a cast, and that two calls return distinct instances.